The settings screen code is hard to read. The fragment-navigation callback names its parameters `_f` and `_p`, which say nothing about their roles. The fragment manager is cast to `FragmentManager` even though it already is one. This is part of a wider readability cleanup across the activities. The aim is clearer, idiomatic code that behaves exactly as it does now.

In `SettingActivity`, `onPreferenceStartFragment` takes the calling `PreferenceFragmentCompat` as `_f` and the clicked `Preference` as `_p`. From the preference it reads the extras, instantiates the fragment by class name, sets the toolbar title and sets the caller as the target fragment. I'm renaming the parameters to `caller` and `pref` so each use explains itself. Renaming parameters doesn't affect overriding the interface method, so nothing else needs to change with it. Both this method and the create path also wrap `getSupportFragmentManager()` in a `(FragmentManager)` cast that the return type already covers. I'll drop the cast in both places.

I'm deliberately leaving the `manager == null` check with `throw null` in place, along with its comment. Rewriting that control flow is a separate decision, and this pass should not change behaviour. The same applies to `setTargetFragment`: changing how the result is routed belongs in another change. Other activities get the same treatment (clearer names, constants instead of magic numbers), but each file stands alone. There is no logic to pin down with a test. A build plus a quick check that tapping a nested preference still opens its screen with the right toolbar title should be enough.